Adding a photo to an order review from the album fails on a real phone. The picker returns a content URI, but the pages that receive the pick read it as a file path, so the photo can't be opened. Picked photos need to reach those callers as readable file paths, and the review test should reproduce a phone's album answer.

Today SelectImageActivity hands each picked URI to the callback with toString(), both for clip-data items and for a single data URI. Its callers read these strings as file paths, which probably means building a File from them. A content URI from the document picker is not a path, so the read fails. The existing test in LegacyOrderJobsTest hides this. It writes a temp JPEG and sends back Uri.parse of its absolute path. That URI has no scheme, so toString() happens to be a usable path. I plan to keep the callback's string contract and turn each URI into a path inside the activity, rather than teach every caller about content URIs. A scheme-less or file URI gives back its own getPath(). Any other URI is copied through the content resolver into a cache file, and that file's absolute path goes to the callback. If the copy throws an IOException or RuntimeException, I fall back to the URI string so the pick isn't silently dropped.

The test should match what a phone does. It should register a content:// URI with a few JPEG marker bytes on the shadow content resolver and return that URI as the album result. Then it should check that the grid gains the photo's tile, so its child count reaches two.